The coroutine state classes, starting with the one for ControllerHelper.loadLauncherAppItems, are built on a project-local Continuation2 base instead of the Kotlin runtime's continuation types. They should use the standard Kotlin base class and interface, so they work with the real coroutine machinery and are consistent across the codebase.

AppScanContinuation holds the state that loadLauncherAppItems needs across resumes: result, stateFlags, an app iterator and the owning ControllerHelper. Today it extends Continuation2 and takes a Continuation2 as its completion. That ties it to a local base whose relation to kotlin.coroutines is unclear. It also probably makes the state machine hard to interoperate with callers that hand it a standard Continuation. I will extend ContinuationImpl and accept a plain Continuation in the constructor, passing it to super unchanged. Using the Continuation interface for the parameter, rather than ContinuationImpl, lets any caller's continuation be passed in. This is the same signature the Kotlin runtime itself expects.

The same swap has to happen in every sibling state class that extends Continuation2, such as RetryContinuation, SearchContinuation and CoroutineState, so no class still depends on the old base. I still need to check that each one's invokeSuspend and any calls that rely on Continuation2-specific members still compile. A test should resume loadLauncherAppItems through a suspension and confirm the collected results match the non-suspending path.